The image helpers misbehave in three ways. Saving a head-portrait picture fails when the parent folders of the cache directory do not exist yet, because only the last folder level gets created. The in-memory image cache is far smaller than intended, because its size is worked out in kilobytes but used as bytes. The disk cache grows without limit, even though the configuration asks for 50 MB. I want the folders created reliably, the memory cache sized at the intended share of the heap in bytes, and the disk cache capped at 50 MB. The other image helper classes need the same disk-cache fix.

In saveFile, when external storage is mounted, the code builds File objects for LIWUBAO_CACHE_HEAD_PORTRAIT_PATH and calls pp.mkdir() if the path does not exist. mkdir only creates the final directory level. On a fresh install, where the intermediate folders are missing, it quietly returns false, and the later write fails. Calling mkdirs() creates the whole chain. I will also replace the comment that warns about the parent needing to exist, since that limit no longer applies.

In the loader setup, maxMemory is Runtime.maxMemory() divided by 1024, so it is in KB. cacheSize is maxMemory / MAX_MEMORY_RATIO, and that value goes to LruMemoryCache and the memory cache size settings. Those probably expect bytes, so the cache ends up about a thousandth of the intended size. I will multiply by 1024 after the division. I divide first because it keeps the KB arithmetic that is already there, and the intermediate value stays well inside int range for realistic heaps. The updated comment gives a 256 MB heap as an example: maxMemory 262144 and cacheSize 26843136.

For the disk cache, the builder already calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100), but it is given an explicit UnlimitedDiscCache. When an explicit discCache is passed, those size hints are probably ignored, so nothing ever gets evicted. I could drop the explicit cache and rely on the builder's hints, but then the chosen file name generator and directory would depend on builder defaults. Passing a TotalSizeLimitedDiscCache built from the same cacheDir with the same 50 MB limit makes the cap explicit. I will keep the existing discCacheSize and discCacheFileCount calls as they are. The same swap is needed in BitmapUtil, SosBitmapUtil, UmengPushBitmapUtil and FumbuangBitmapUtil. BitmapUtil also needs the same mkdirs fix and the same KB-to-bytes correction for its scale value.

Tests should cover three things. First, for a given maxMemory, the memory cache size comes out in bytes and matches the documented example. Second, saving into a path whose parent folders are missing creates them and writes the file. Third, once the cached files pass 50 MB, older files are removed so the cache directory stays under that limit.